After the device is rotated on the records screen, the category picker lists every life category from the config twice, and more times with each further rotation. It should list each category from the config exactly once, however often the screen is recreated.

The fragment fetches the lifeIndex config through AppInfoUtil, parses it with Gson into a LifeMenuBean, and appends its catesort entries to lifeSchoolList with addAll. Any exception is swallowed, which covers a null lookup result, and the list is then left unchanged. The fragment instance is retained, so lifeSchoolList survives a configuration change, but this code runs again for each new view. Every rotation therefore appends the whole category set once more, and the picker shows duplicates.

I could clear the list before adding. But filling it only while it is empty fits a retained instance better: it keeps what is already loaded, and a failed parse on a later view cannot wipe categories that loaded earlier. I will also update the comment so it explains this. A test should recreate the activity, open the picker by tapping its label, and check that the adapter count equals the length of the config's catesort array.